Highlighting the selected segment in the translatable text builds its span style by calling the span-style type's constructor directly with a long positional argument list. Only the color differs from the defaults. The highlight should be built through the type's factory instead, and its appearance must stay exactly the same.

Today, when a segment equals hostRequest.getTypeToBeSelected(), the code reads getColor01() from the LocalColors composition local. It then pushes a style onto the builder by calling new a2.s_2(...) with that color, many zero or null placeholders, and the trailing 16382 value, which looks like a defaults bitmask. The pushed style is always popped afterwards, so later segments stay unstyled. Calling the constructor ties this site to the class's internal parameter layout. The other changed files probably provide a spanStyle factory on a2.s_2 that takes the same arguments, so this call should go through it.

I keep the arguments identical, including the mask, so the resulting style does not change. The push/pop pairing and styleIndex handling stay as they are. I still need to check that spanStyle's signature matches the constructor argument for argument and gives the same defaulting for the masked parameters. A test should check that the selected segment is rendered with getColor01() and that no style leaks into the segments after it.